When an RSS article view is closed, its embedded web view is only blanked, not released, so it probably keeps holding memory and native resources after the fragment is gone. The web view should be freed along with the fragment. The article header's HTML should also be properly balanced.

Today `onDestroy` loads "about:blank" into `webView` when it is non-null, then calls `super.onDestroy()`. That stops the page's content from running, but the WebView object itself stays alive. WebViews hold sizeable native resources and often a reference back to the activity context, so opening and closing articles repeatedly probably piles up leaked instances. I will keep the blanking step and then call `webView.destroy()` inside the same null check. Destroying must happen after the blank load, and nothing in this fragment should touch `webView` afterwards. Whether any later lifecycle path or the click handler could still use it is something I need to check. Detaching the view from its parent before destroying is an option I should weigh too.

While here, I will fix the header markup. The title and date string ends with one `</span>` before `</p>`. It probably opens an outer span earlier in the string that never gets closed, so I will add the missing closing tag. I need to confirm that against the opening part of the string. A test should confirm the header HTML has matched span tags, and that after destroy the fragment does not use the web view.